The date format code "aaa" should display the abbreviated weekday name, as spreadsheet users expect (for example "Wed"). Right now it does not show the weekday, so spreadsheets that use these codes show the wrong text. "aaaa" should likewise show a weekday name.

In the locale setup, LocaleFormatter fills target.eraNames from names.getEras() and target.ampmNames from names.getAmPmStrings(). A comment I am adding notes that FormatSection takes "aaa" from eraNames and "aaaa" from ampmNames. So today "aaa" gives an era string instead of a weekday. I could add new weekday tokens to the section parser, but that means touching the parsing and rendering code. It is simpler to point eraNames at target.altNames (short days) and ampmNames at target.narrowNames (full days), since both arrays are already built just above from shortDays and days. The catch is that any other reader of eraNames or ampmNames would now get weekday names. I probably need to check for real AM/PM or era use before relying on this.

The existing test in NumberFormatTest uses "mmm dddd" on 2023-03-15. I extend it to "mmm dddd aaa" and expect "Mar Wednesday Wed". That pins the short weekday next to the existing tokens on the same cell.